In the payment report, a row with a deduction sometimes shows a Net Amount one paisa lower than the exact amount minus the deduction. Members and dairy staff compare this figure against their own records, so it must always match the exact difference of the two stored values.

When a deduction is present, `PaymentReportAdapter` works out the net amount by parsing `getAmount()` and `getDeductionAmount()` with `Float.valueOf`. It subtracts the two floats, widens the result to a double and passes it to `dfRate`. The existing comment says the result is truncated, and `RoundingMode` is imported, so `dfRate` probably rounds down. Float cannot hold most two-decimal values exactly. When the float difference lands just below the true value, truncation drops a paisa. Switching to double would only narrow the error, because double has the same problem. The fix is to build `BigDecimal`s from the stored strings, subtract them, and hand the `BigDecimal` straight to `dfRate`. `DecimalFormat` formats a `BigDecimal` without converting it to binary, so truncation acts on the exact value.

One difference needs a look: `BigDecimal(String)` does not trim whitespace, but `Float.valueOf` does. Empty strings throw in both cases. The same float-and-truncate pattern exists in the dairy register profit figures, which need the same treatment, and the report tests' expected totals need updating. A test should use an amount and deduction whose float difference falls below the exact value, and assert that the net amount shows the exact figure.